The write-enquiry dialog does not compile against its binding base class. The fragment expects view and variable names that match the enquiry layout: the subject edit text, the attachment badge, the attachment thumbnail, the keyboard "checked" flag, and the hint and text values. The base class instead exposes generic names like inputField, counterText and rightIcon, and raw public `text`/`hint` fields. Please bring the binding base in line with the layout's names so the fragment builds and reads the right views. Kotlin callers must still be able to read `hint` and `text` as properties.

Right now the binding base declares fourteen public final view fields with generic names: formRoot, labelText, helperRow, counterText, inputField, errorRow, inputContainer, textInput, textInputLayout, divider, leftIcon, rightIcon, buttonRow and footerLayout. It also declares two bare public fields, `text` and `hint`, next to protected `mChecked` and `mEnabled`, which already follow a getter pattern. WriteEnquiryFragment reaches for names that don't exist on this class: contentsEditText, attachCountText, thumbAttachFile, hintText, errorText and isChecked. So the fragment and its binding disagree on the whole vocabulary.

I'm renaming the view fields after the layout's IDs: attachLayout, attachBadge, categoryLayout, categoryTv, subjectEt, submitLayout, backLayout, subjectInput, subjectLayout, dividerView, closeIv, attachImageIv, saveLayout and rootLayout. The fragment then uses subjectEt to clear the contents, attachBadge for the "1" counter, and attachImageIv for the rounded thumbnail. For `text` and `hint` I'm switching to protected backing fields, mErrorText and mHintText, with getText() and getHint() getters. That matches how getChecked() and getEnabled() already work, and Kotlin sees them as the `text` and `hint` properties that onCancel reads. The same convention makes getChecked() surface as `checked`, so the keyboard listener writes `checked = visible` rather than `isChecked`. That assignment needs a setChecked on the binding, which is probably declared further down with the other abstract setters; I should confirm it.

An alternative would be to bend the fragment to the old generic names. That would leave the binding unreadable and out of step with the layout and the other bindings. It also wouldn't fix the `text`/`hint` access, since the fragment wants getter-style access like the other variables have. Keeping `text` and `hint` as public fields and renaming them to hintText/errorText was another option. I prefer the getter form because the subclass owns the writes through its setters and callers only read.

The main risk is the constructor. Views are matched purely by parameter position, and several share a type: three ConstraintLayouts (attachLayout, backLayout, rootLayout), two ImageViews (closeIv, attachImageIv), three LinearLayouts and two TextViews. Renaming the fields gives each position a new meaning, so I need to check that the concrete subclass passes the views in an order where, for example, the fourteenth argument really is the attachment image and not the close icon. A swap would still compile and would silently point the fragment at the wrong view. I'm keeping the parameter order exactly as it is, and I'm keeping the one reserved observed-field slot in the super call.

Other callers of the old names, such as the concrete binding implementation, any other fragment or adapter touching formRoot or inputField, and anything writing `binding.text` or `binding.hint` directly, will stop compiling and need updating. Writes must now go through the subclass's setters, since the fields are protected. The neighbouring bindings (MessageBlockBinding and ImageTextBinding) are getting the same kind of alignment, so I'll keep the conventions consistent across them.

A test should inflate the enquiry layout and assert that subjectEt, attachBadge, attachImageIv and closeIv are the views with the matching IDs. It should also check that after the subclass sets the hint and error text, getHint() and getText() return those values. Finally, it should confirm that toggling keyboard visibility flips the binding's checked flag only while the fragment is attached.